Several screens reach the video-report SDK through classes and methods with single-letter names. Examples are a base fragment called `c`, a binder call `a.a(this, rootView)` and a click hook `b.a().a(view)`. Nobody can tell from the code what these do, and the short names are easy to confuse with local identifiers. Every screen should use the SDK's readable entry points for binding a fragment's view, reporting clicks and extending the report-aware fragment base. Page and click reporting must behave exactly as it does today.

Right now `PermissionFragment` extends `c`. In `onCreateView` it inflates `R.layout.cm` and calls `a.a(this, rootView)` before returning the view. Each of its click listeners ends with `b.a().a(view)`: the toggle listener, the confirm listener and `mCloseListener`. Most of the other screens do the same thing through fully qualified paths such as `com.tencent.qqlive.module.videoreport.c.b.a.a`. Those include DebugSettingsFragment, SettingFragment, TrackDetailFragment, TeenagerModeSettingFragment, both LiveFragments and CommentInputDialog. The names say nothing about their purpose. Importing `a`, `b` and `c` in one file also leaves very generic names in scope. That is probably why most files spell out the full path instead.

I'm pointing every caller at the descriptive entry points: `ReportBinder.bind`, `VideoReportAgent.getInstance().onViewClicked` and `ReportFragment` as the base class. I could add a local helper that wraps the old calls, but that would keep the opaque names alive underneath and add an extra layer for no gain. I'm also keeping each file's existing style, imports or fully qualified names, to avoid touching unrelated lines.

Call order stays the same everywhere. Binding still happens just before `onCreateView` returns. The click report still runs after the handler's own work. In the close path that work is `getActivity().onBackPressed()`. In the toggle path it is `setSelected`. In the confirm path it comes after `checkListener.onChecked()`. I still need to confirm that `ReportFragment` gives the same lifecycle behaviour as the old `c` base. The remaining callers elsewhere in the project need the same switch so that no old references are left to break the build.

Tests should check the following:
- Each click produces exactly one report.
- The toggle still flips its selected state.
- `checkListener` is still not called on the close path.
- The root view is bound before `onCreateView` returns.